The cast session recovery and route-list code still refers to media routes and the media router through opaque type names such as `ecc` and `eca`. That makes signatures like `MdxCloudSessionRecoverer`'s constructor and `onRouteFound` hard to read and check against the AndroidX media router API. These places should use the real `MediaRouter` and `MediaRouter.RouteInfo` types so the code says what it handles.

Right now `MdxCloudSessionRecoverer` takes its router as `ecc` and receives each discovered route in `onRouteFound` as `eca`. Only routes that `CastRouteFilter.isCloudRoute` accepts are passed to `recoverSession`. Other routes get no recovery attempt, and the comment says they are logged as an error. Nothing in the signatures says that `ecc` is the media router and `eca` is a route, so readers have to guess. I'm giving both real names: `androidx.mediarouter.media.MediaRouter` for the constructor parameter and `MediaRouter.RouteInfo` for `onRouteFound`. The cloud-route filter and the arguments passed to `super` stay the same, including the 4 and `false`.

Because the recoverer overrides a method and chains to a constructor in `MdxSessionRecoverer`, the base class has to move to the same types in step, or the override stops matching. The same holds for every caller that builds the recoverer. The same rename has to run through `RouteListController`, `RouteMessageHandler`, `VolumeSeekListener` and `MediaRouterDialogFragment`. In two of those files, bare field reads on routes become accessor calls: `getId()` instead of `.d`, and `getVolumeMax()` instead of `.r`. I still need to check that those accessors return the same values the fields held. `CastRouteFilter.isCloudRoute` probably needs its parameter type updated as well. Behaviour should not change, so a test only needs to pin down that a cloud route passed to `onRouteFound` reaches `recoverSession` and a non-cloud route does not.